The shared base classes (AnalyticsFragment, HybridWebViewActivity, FocusedHybridWebViewActivity) import specific feature classes just to check which one they are. Common code should not depend on feature packages, so these imports must go while each feature keeps exactly its current analytics and navigation behaviour.

Today `isInsuranceDetails()` in AnalyticsFragment uses `this instanceof InsuranceDetailsFragment`. The hybrid base activities do the same kind of check for bottom navigation, dismiss-on-back and back-stack handling, against the savings, pension advisory and AML activities. Each check forces an import from a feature package into common code, so the base classes are tied to the features built on them. I could have each feature subclass override a method instead. That is cleaner, but it means editing every feature class. Comparing `getClass().getName()` against the fully qualified name keeps the fix inside the base classes and drops the imports.

The catch is that `instanceof` also matches subclasses, while an exact name match does not. I still need to check whether anything extends InsuranceDetailsFragment or the named activities. The compiler also will not catch a rename or move, so each string has to match the real package path exactly. Tests should pin down that `isInsuranceDetails()` is true only for InsuranceDetailsFragment. For the activities, only the savings activity should get bottom navigation, pension advisory should not be dismissed on back, and AML should have no back stack.